The subscription-details services reply handler should work with the standard mapping interface that the view models' `Transformations.map` calls expect. It should also return Kotlin's `Unit`, so that callers and observers get the unit value they are typed against. Today it uses a project-local interface and a local unit result.

`ServicesResponseHandler` picks a branch from `kind`. Kind 0 processes the `DigitalServicesResponse` and shows the generic error alert through `liveEventManager` when that applies. Any other kind calls `updateTryAndBuy(false)`. Both branches return `UnitResult.INSTANCE`, and the class implements `mapping.MapFunction`. That means its result is not Kotlin's `Unit`. Anything that compares with or casts to `Unit`, or relies on `androidx.arch.core.util.Function` for `Transformations.map`, probably gets the wrong type or cannot use the handler directly. The sibling loaders `ContractDetailsLoader` and `DigitalServicesLoader`, and the support and settings callbacks, are moving to the same androidx `Function` and `kotlin.Unit`. This class should match them.

I could keep `MapFunction`, since it extends `Function1` and bridges `invoke` to `apply`. But the `Transformations.map` call sites want the androidx `Function`, and implementing it directly avoids an extra layer. The branch logic stays as it is. Only the interface and the returned unit value change, and I'll check that the `viewModel` call sites still compile. A test should show that both branches return `Unit.INSTANCE`. It should also show that kind 0 with an error shows the alert and that other kinds turn try-and-buy off.